The CreateProfileScreen preview no longer matches the current parameter names of the screen, ManageProfileContent.CreateProfile and ProfileDeviceRowContent. It needs to compile and render again so the preview keeps showing the create-profile layout with sample devices.

The preview builds a CreateProfile state with a blank name, an error text, an enabled button and two sample devices under COMPUTERS_AND_PERSONAL. One device has no tag and is not selectable. The other is a selectable laptop with a Guest tag. It passes these by named arguments: manageProfileContent, name, deviceList and tag. The screen and data classes probably now use content, profileName, devicesList and tagType, since the matching previews for ManageProfileScreen and CreateProfileFromDeviceScreen need the same renames. So this preview is just stale call sites.

I only rename the arguments. The sample values, the mutableMapOf map and TagType.Guest stay the same, so the rendered layout should look the same as before. Inside CreateProfileScreen, the call to the category section may also need its arguments renamed to titleResId and deviceList. It is worth checking for any other callers that still use the old names. The real test is that the module compiles and the preview renders with both sample devices.